In the fragment's composite-data callback, each danmu row builds a throwaway local named `tiktokAdapter` just to pass it to `setAdapter`. The same name appears in both branches, and it hints at an unrelated feature. The code should read directly with no change in behaviour.

Right now, when the response arrives, the callback checks `getCompositeDataOne()` and `getCompositeDataTwo()` separately. For each list that is non-null, it builds a `DanMuAdapter` with `mActivity`, stores it in a local called `tiktokAdapter`, and hands it to `danmuRv1` or `danmuRv2`. The local is never used again. Its name is unclear for a danmu list and probably comes from copied code. It also appears twice, which is legal only because each one sits in its own if-block. I'll inline the construction into the `setAdapter` calls. I won't rename the variable, because a better name still adds nothing here.

Nothing about behaviour changes. The null checks stay as they are, so a row whose list is missing still keeps its previous adapter, as the comment says. Each call still gets a fresh adapter. The result activity has the same one-use-local pattern around `getBack_coin_num()` for `HechengFailDialog`, and I'm tidying that in the same pass. No new test is needed beyond confirming that both rows still fill correctly when both lists are present, and when only one is.